The jobs tests repeat the same code to fake WeChat calling the app back. The pay tests and the WeChat sign-in test each build the reply, send it through WeChat's SDK channel, tag it with WeChat's token and open the entry activity by hand. Any change to how that reply reaches the app now has to be made in two or more places, and the copies can drift apart. I want every jobs test to simulate a WeChat reply the same way, so the pay and sign-in tests keep testing what they test today without duplicated setup.

In ShopJobsTest, weChatReplies(errCode) builds a PayResp with the given errCode and a prepayId. It writes that into a Bundle and sends it with MMessageActV2 to WXPayEntryActivity. It then takes the app's next started activity, adds the "wx_token_key" extra WeChat uses to mark its replies, opens WXPayEntryActivity with it and idles the main looper. LoginJobsTest's sign-in test does the same inline with a SendAuth.Resp aimed at WXEntryActivity. The two copies differ only in the response object, the target entry class and the looper idle that only the pay copy does at the end.

Screens is the base class these tests share, and it already holds open, waitFor and the tap helpers. So I am moving this into a protected weChatReplies(resp: BaseResp, entry: Class<out Activity>) there. Taking a BaseResp covers both PayResp and SendAuth.Resp through toBundle. Taking the entry class lets the sign-in and pay paths share the helper. ShopJobsTest keeps its own errCode-only overload and passes the PayResp and WXPayEntryActivity to the shared one, so its tests don't change. I am also moving the looper idle into the shared helper. The login test didn't idle after opening the entry activity before, but it then waits on login.isFinishing anyway, so the extra idle should do no harm. I'll still confirm that test passes.

Once this is done, ShopJobsTest no longer needs its imports of Bundle, MMessageActV2, RuntimeEnvironment or shadowOf, and LoginJobsTest drops the same ones. Screens gains Bundle, MMessageActV2 and BaseResp. The existing pay and sign-in tests are the check: a success and a failure errCode still have to produce the same outcomes as before, and sign-in with the returned code must still log the user in.